The redeem dialog's result callback names its response parameter with a single letter, `r`, which makes it hard to read beside the other screens. Rename it to say what it holds, matching the sign-in dialog and the coupon list, without changing any behaviour.

In `DuihuanFragment`, the `onNext` callback gets a `BaseBean` called `r`. It checks that `getCode()` is non-null and equals "1". On success it shows the toast "兑换成功", dismisses the dialog and calls `getCouponList()` on the `JifenDuihuanActivity`. Otherwise it toasts `getInfo()`. Nothing is broken. The one-letter name just hides what the value is. `QiandaoFragment` has the same `r`, and `YouhuiquanFragment` uses `bean` and `is`, so I'm renaming those together. Each bean parameter takes its type's name, `baseBean` here and `myCouponBean` there, and `is` becomes `isUsed`.

This is a pure rename. I don't want to touch the logic. The null check before `equals`, the cast of `getActivity()` and calling the activity after `dismiss()` all stay exactly as they are. The parameter is local to the anonymous `Observer`, so no other code needs to change, and no new test is needed. The existing behaviour of showing the toast, dismissing the dialog and reloading on code "1", and toasting the info otherwise, should simply still hold.